Editing a special-inspection record has three problems. When the server request throws, the failure is only logged, so the result handling probably cannot tell the network call failed. After a local save, the screen keeps no record id, so a later save may not update the same local record. Erasing a check description keeps the old text. Failures should be reported, later saves should reuse the saved record, and erased descriptions should be stored empty.

The background task that submits the record catches any exception from the server call, prints the stack trace and returns strJson as it stood before the call, probably null or empty. The result handling derives its error state from what comes back, so an exception probably looks like nothing at all instead of a failure. I want the catch to put CommonUtil.getMessage(e) into strJson, so the non-empty-error branch shows "网络连接失败，本地数据存储成功，请稍后提交服务器！" when the local save worked. I still need to check that isDataError and the error variable read such a message as an error.

When the local save succeeds, the dao holds rs_temp_id but the activity does not read it back. If the activity's rs_temp_id is still empty, a second save probably creates a new local row instead of updating the first. I copy dao.rs_temp_id only when the activity's own id is empty and the dao's is set, so an id loaded for an existing record is never replaced. That copy sits inside the local-success branch, so it runs whether or not the server call failed.

In the description TextWatcher, an empty Editable skips everything, so hmChkquotaseqdiscription keeps whatever was typed before. I add an else branch that looks up the dictcode from isInput by the view's tag. If the map holds a non-empty value for it, the branch writes "". Rows that never had a description therefore get no new entry. I should check whether setting empty text while binding a row can fire this branch and wipe a loaded value. A test should cover three things: a thrown server call gives the local-only message, two saves in a row reuse one rs_temp_id, and erasing a description saves it empty.